The PacketHandler callbacks are misleadingly named. "handleEnd" actually fires when a socket connection is established, and "handleText" carries an error code plus a failure message. Anyone reading or implementing a handler gets the wrong idea. Rename them so the names say what the callbacks really mean.

Right now SocketClient calls handleEnd on its listener just after it creates the writer and sets connected to true. GameConnection reacts to that call by sending its CONNECT request. handleText is called with codes such as 53, when the address is not an IP, and with the code and message from the max-failure path. GameConnection treats that call as an error: it relogs or tears down. It also calls it itself with code 58 when player info is incomplete. Neither name fits, so I'm renaming them to handleConnected and handleFailure across the interface and every implementor and caller.

In PacketDispatcher the behaviour has to stay exactly as it is. handleConnected still just forwards to the fallback when one exists. handleFailure still gives listeners first chance, and the fallback sees the failure only when no listener returns true. Comments that mention the old names need updating, and so does the interface doc. Other implementors probably exist, so I still need to search the project for them. A test should check that a connect triggers handleConnected once and that dispatcher fallback ordering is unchanged.